When a professional ticks a package during profile setup or while editing packages, types only a price, and leaves the per-unit price as it is, the per-unit price that the screen shows is not saved. The same goes for hourly charges: any hour row whose catalogue price is left as shown, without retyping, is not stored with that price. The result is profiles with missing per-unit or hourly prices that the user believed they had accepted. Whatever value the screen shows for a ticked package or hour row should be the value that gets submitted.

The code that builds the submit payload in CompleteProfileProfessionalDetailsFragment, SelectPackagesFragment and UpdatePackagePriceFragment puts "price_uom" from editUomPrice. That field is probably filled only after the user edits the per-unit field. A package ticked and priced without touching the unit price therefore sends nothing for price_uom, even though the row shows price_per_uom. The hourly loop in the professional-details fragment has the same problem: it sends editPackagePrice for each checked hour. Rows the user never retyped probably send null instead of the catalogue price they display. The fix is to fall back to the displayed value, which means editUomPrice ?: price_per_uom and editPackagePrice ?: price. This is cheaper than copying the catalogue value into the edit field when a row binds, and it cannot break the existing "please enter price" check on the package price itself.

The main edge case is recycling. The test ticks a second package lower in the list, types its price, and then scrolls back and types into the first. I want to make sure the price typed after the scroll stays on the first package and does not land on the recycled holder of the other. Another case is a hourly row that the user emptied on purpose. It is still refused, as the existing test expects, because that path is separate from the null fallback. I should still check that an emptied field ends up as an empty string and not null, so the fallback does not quietly revive the old price.

In this test I fetch the stored package row after the first submit and assert that price stays 4500 and price_uom is 2000. I also check that the second hourly row, the 2-hour one, is stored at 5500 without being retyped. Both values are checked again after the profile completes, to confirm later steps don't overwrite them. ProfileTest gets matching checks for the edit flow.